The netstat parsing and command-execution code has misspelled identifiers: `beignParser`, `foreignddr`, `threadFock`, plus vague ones like `templine` and `inputNumberReader`. They make the code harder to read, search and maintain. Rename them to correctly spelled, descriptive names, with the documentation matching and behavior left exactly as it is.

In the Linux netstat parser, the flag `beignParser` starts false. It turns true once a line matches `titlePattern` and `markKeyIndex` has recorded the column positions. Later, the foreign address and port are split at the last colon into `foreignddr` and `foreignPort`. Both names are plain typos. I'm renaming them to `beginParser` and `foreignAddr` everywhere they are read and written. Both are a private field and a local variable, so nothing outside this class can depend on them. I'm only changing the identifiers. The parsing logic, the title regex and the `*` port handling stay the same.

I'm making matching fixes in the sibling code at the same time. In the Windows parser, the split array becomes `columns`. In CommandUtil, the parameter and its Javadoc `@param` become `threadFork`, and the reader field in PrintStreamThread becomes `reader`. Java parameter names are not part of method signatures, so callers of `execute` and `executeFile` are unaffected. Every use of the renamed field still needs a check so that compilation holds. No new test is needed. The existing netstat parsing tests, if any, should pass unchanged, which confirms behavior is preserved.